Several screens need shared labels for saving, a loading message, back, close, opening the profile drawer, and retry, but the common string group has no entries for them. Code that refers to these labels does not compile, and anything that resolves strings by key cannot find them. Each label should exist as a common resource with both a default text and a Simplified Chinese (zh-CN) translation, and it should be reachable both as a property and by its key name. That way screens stop duplicating their own copies and the app reads consistently in both languages.

The collector `_collectCommonMainString3Resources` fills a `MutableMap<String, StringResource>` and ends with `connections_address_count`. The comment just above that entry warns that any resource declared in the group must also be put into the map, or it cannot be found by name. So each new label needs two things: a lazily built `Res.string` property, and a matching `map.put` with the same key string. If I forget the put, the property still compiles, but the by-name lookup quietly misses it. I also need to make sure the comment's "last entry" wording still reads sensibly once more puts follow it.

I'm adding six common labels: save action, app loading, back, close, profile drawer, and retry. Each one is an `org.jetbrains.compose.resources.StringResource` with the id `string:<key>` and two `ResourceItem`s. One item carries the `LanguageQualifier("zh")` plus `RegionQualifier("CN")` and points into the values-zh-rCN `strings.commonMain.cvr`. The other has an empty qualifier set and points into the default values `strings.commonMain.cvr`. Each item stores a byte offset and a length. Those numbers have to match the actual compiled .cvr files exactly, or the lookup reads the wrong slice. The zh-CN and default lengths are not always equal: app loading is 54 versus 50, and profile drawer is 53 versus 49. So I can't copy one length across to the other.

The offsets are shared across all group files, because every group reads from the same two .cvr files. The same pass also adds entries to other groups, and their offsets sit right next to mine. In the zh-CN file, `appcenter_workspace_exit_selection` sits just before `common_action_save`, and `connections_empty` sits just after `common_retry`. So I treat this as one consistent regeneration of the resource tables, not a hand edit to a single group. I'll also confirm that the .cvr files themselves contain these strings at exactly those positions.

I'm keeping these entries in the existing String3 group rather than starting a new group. A new group would also need its collector wired into whatever aggregates the groups, which I'd have to track down and update. Appending to an existing group only needs the put lines inside a function that is already called. Order inside the collector does not matter for lookups, since the target is a map. Another group's comment says exactly that, so placing the common_* keys after `connections_address_count` is harmless.

Edge cases: the key strings in the puts, the second constructor argument, and the property names must all agree. A typo in just one of them breaks either the by-name lookup or the property. The new properties are `internal`. Some existing declarations elsewhere are `public`, so if any call site outside this module needs these labels, that still needs a check. Any screen that switches to the shared labels should drop its local duplicates, and that work probably lives in the UI files that change alongside this.

A test should resolve each of the six keys through the collected map and assert it returns the matching `Res.string` property. It should then load each resource under the default locale and under zh-CN, and check that the text is non-empty and is the intended label, not a neighbour's bytes. That check catches any offset or length that is off by even one.